The screen-test helper only reports how many page-indicator dots there are, not which dot is the current page. New tests need to check that swiping between saved places moves the highlighted dot. The existing saved-places test must keep checking the page counts.

Right now pageDots() counts the semantics nodes that carry the Selected property, so a caller gets back a single Int. That covers SavedPlacesTest's checks, such as two pages before the delete and one after. It throws away the selected value itself, though, and a place-card test needs to assert something like [true, false] before a swipe and [false, true] after it. I'll change pageDots() to return a List<Boolean> that maps each dot to its Selected value. The count is then just the list's size, so I don't need a second helper.

Because the return type changes, every existing caller has to adapt. In SavedPlacesTest the two assertEquals(2, …) checks and the "Lima alone" waitFor condition switch to .size. What they test stays the same: the count holds after Cancel and drops to 1 after Delete. Other callers of pageDots() in the project probably need the same edit and are worth a check.